In the collected-gifts inbox list, rows sometimes show the wrong gift picture while scrolling. When a row is reused for a different gift before that row's earlier image download has finished, the late download overwrites the new gift's picture. A reused row whose gift has no preview image also keeps showing the previous gift's picture. Each row should only ever show its own gift's image, or nothing. The image loader should also not crash when an exception has no message, and should close the streams it opens. The same problem exists in the pending-gifts inbox list.

Right now `getView` clears `mGiftImage` only inside the branch where `previewImageUrl` is non-empty. A recycled row bound to a gift without a preview image never gets cleared, so it keeps the old bitmap. The bigger problem is in `DownloadUrlImageTask.onPostExecute`, which calls `mImageView.setImageBitmap(result)` no matter what. ListView reuses row views, so the `ImageView` the task captured may belong to a different gift by the time the download finishes. If the first gift's download is slower than the second's, the stale bitmap lands last and wins.

I'll move the clear above the emptiness check so every bind starts blank. I'll also stamp the `ImageView` with the URL it is meant to show, using `setTag(previewImageUrl)`. In `onPostExecute` I set the bitmap only when `mUrl.equals(mImageView.getTag())`. When the tag is null or empty, that check simply fails, which is what I want. The result still goes into `mBitmapCache` whenever it is non-null, because the bitmap is valid for its URL even if the row has moved on. I considered keeping a task reference on the view holder and cancelling it on rebind. That needs more bookkeeping, and `AsyncTask.cancel` does not stop a decode that is already under way, so the tag check is needed either way.

While I'm in `doInBackground`, the `InputStream` is never closed, so I'll close it after each `decodeStream` call. I still need to check that the second decode in the scaled branch reads a stream that is open at that point. `Log.e("Error", e.getMessage())` probably throws when the message is null, and that would happen inside the catch. Wrapping the message in `String.valueOf` avoids that. `InboxAdapter` has the same binding code and the same task, so it gets the same treatment in parallel.

A test should build both adapters over two inbox items and capture the download runnables with `ShadowPausedAsyncTask.overrideExecutor` instead of running them. It should bind position 0 into a fresh row, then rebind that same row to position 1. Then it runs the second download, idles, and records the bitmap. Finally it runs the first, late download, idles again, and asserts with `assertSame` that the row still holds the second gift's bitmap. The shared test also exercises the new-inbox list and tab behaviour that changes alongside this.